Right after the Xiaozhi websocket connects, the hello message sometimes goes nowhere. Opening can happen before the service has stored its socket reference, so the handshake is silently skipped. The hello should always go out once the connection opens.

Today xzSocket is set only when okHttpClient.newWebSocket returns. The onOpen callback, though, runs on OkHttp's thread and can fire before that assignment. onOpen resets socketClosed and calls sendHelloMessage, which probably sends through xzSocket. That means it may see null or a stale socket, and the hello gets lost. The existing comment says xzSocket is assigned before the connection opens, so a second socket isn't opened while connecting. That ordering claim is exactly what this race breaks.

The fix is to also assign xzSocket = webSocket at the top of onOpen, before sendHelloMessage. The outer assignment stays, so the guard against repeated connect calls still works. Both writes store the same object, so their order doesn't matter. I'll check whether xzSocket needs to be volatile for reads from other threads. The same race shows up in VoiceSocketClient and AssistantWebSocket, and both get the same onOpen assignment. A test should open the socket synchronously inside newWebSocket and assert that the hello is sent through that socket.